The kitting-check tags for a self-made requirement whose BOM can't be found, or whose BOM has no child entries, carry hard-coded English messages. Users of this Chinese-language product should get these messages localized through the platform's resource mechanism, like the other user-facing text.

In CPSUtil, tagBOMNotFound and tagBOMEntrysNotFound both call the private tag helper. They pass literal English strings, "BOM not found" and "BOM has no entries", as the message shown on the requirement row. Because the text is a literal, it never goes through multi-language resources. I'll wrap each message in ResManager.loadKDString with a Chinese default text. That means "未找到BOM" and "BOM没有子项", under resource ids CPSUtil_0 and CPSUtil_1 in the mmc-mrp-common project, which also needs the ResManager import.

The tag codes BOM_NOT_FOUND and BOM_ENTRYS_NOT_FOUND stay as they are, so anything that matches on the code is unaffected. Only the displayed text changes. I still need to check whether any test or caller compares against the old English message text. If one does, it should be updated to expect the localized default instead.